The protocol 16 session-properties event batch serialiser repeats the protocol 15 one almost word for word: conversation id, then the list of events. Only the per-event form differs. The batch layout should be defined once, so the two protocol versions cannot silently drift apart.

Today Protocol15SessionPropertiesEventBatchSerialiser is final. It holds a ConversationIdSerialiser and a SessionPropertiesEventSerialiser. It reads the conversation id and then a list of events, and writes the context and then the event collection. Protocol16SessionPropertiesEventBatchSerialiser has its own copies of both fields and of readUnchecked and write, and differs only in taking a Protocol16SessionPropertiesEventSerialiser. I could pull both into a new abstract base that is generic over the event serialiser. But the protocol 15 class already has exactly the shape needed, so I will make it non-final and have the protocol 16 class extend it. The protocol 16 class then just passes its event serialiser to super and stays final. This relies on Protocol16SessionPropertiesEventSerialiser being a subclass of SessionPropertiesEventSerialiser, which I still need to confirm. I will also update the protocol 15 javadoc to say that subclasses may supply a later event form.

Both classes keep their own @CommandSerialiser spec with the same valueType. I still need to check that serialiser registration does not treat the new inheritance as ambiguous. A test should pin down that a protocol 16 batch round-trips and still encodes each event through the protocol 16 event serialiser, giving the same bytes as before.